Our HTML-formatted text, such as the cancellation-fee payment dialog, goes through an in-house helper, app.text.HtmlUtils, and each caller passes a bare numeric flag like 0. We want the standard AndroidX HtmlCompat API used everywhere instead, with named modes, so the behaviour is clear and consistent.

In PaymentVaDialog the content text is built from a string with bold tags and line breaks, then rendered through HtmlUtils.fromHtml(str, 0). Other screens call the same helper with 0, and one calls it with 63. A bare integer hides which parsing mode is meant, and the helper probably just wraps the platform call. So I'll switch to androidx.core.text.HtmlCompat. I'll map 0 to FROM_HTML_MODE_LEGACY and 63 to FROM_HTML_MODE_COMPACT, which keeps the existing rendering, including the blank lines from the double <br>. The other option is to keep HtmlUtils and add named constants to it, but that means keeping a wrapper the support library already provides.

The same swap has to happen at every call site: BookingRequestActivity, BookingReviewActivity, TimeSelectionActivity, BookingSuccessActivity, ThingsToKnowActivity, and probably other files. After that I still need to check whether HtmlUtils has any callers left. A test should confirm that the dialog text shows the bold amount and VA number and keeps its paragraph spacing.